Audio editor code still pulls KeepOriginal and SmartLog from the audio SDK's own util package. The video editor and AI modules are moving to one shared copy of these helpers. This file should use that shared copy too, so the annotation and logging behave the same everywhere.

This file belongs to the audio SDK's model download area. It imports ModelConfigManagerStrategy, ModelUrl and ModelUrlQueryResponse, and it takes KeepOriginal and SmartLog from com.huawei.hms.audioeditor.sdk.util. Many sibling classes in the audio common utils, network, grs and engine packages, plus the video editor and AI packages, are switching to com.huawei.hms.videoeditor.commonutils. If this file keeps the old package, it depends on a copy the rest of the code is dropping, and it may stop compiling once that copy goes. The fix is an import swap only. I assume the shared SmartLog keeps the same static method signatures and KeepOriginal the same retention, so the call sites and annotations in the body can stay as they are, but I still need to check this.

I am leaving the other imports alone. That includes the download.impl and strategy ones. A sibling moved AIException to com.huawei.hms.videoeditor.ai.common, so I should check whether anything this file uses from download.impl is moving as well. I also need to confirm that nothing still needs the old audioeditor.sdk.util classes before they are deleted. No behaviour test applies here. A clean build, plus a check that the annotation still keeps the class from being stripped in release builds, is enough.